The high-score code in GameScreens uses misleading names. The array that holds each entry's formatted score is called scoreTimes, though it holds zero-padded score strings and no times. The method that loads and sets up the leaderboard is called showCountdown, though it counts nothing down. These names make the leaderboard logic harder to follow and invite mistakes when someone later touches the score entry, shifting or drawing code. I want the names to say what the field and method really do. Behaviour should stay exactly as it is, and the existing screen test should keep passing.

Today GameScreens keeps three parallel arrays for the high-score table: names, scores and scoreTimes. loadScores reads each int from the stream and pads it with "000000". It then keeps the last five characters in scoreTimes, so the array holds display strings such as "01000". The entry path writes "" + currentScore into it. shiftScores moves it along with the other two arrays, the list drawing passes it to BitmapFont.drawText at x 78, and the release routine nulls it. None of that has anything to do with time. Likewise, showCountdown is the routine the LEADERBOARD menu case calls. Its own comment says it loads resources for the high score list, and it sets scrollY to 27 * 26 as the animation start point. The names simply don't match the behaviour.

I'll rename the field to scoreTexts, since it holds the text form of each score, and the method to showScoreList. I'm keeping both as public statics with the same signatures and changing only the names. Restructuring the parallel arrays into an object is tempting, but that is a larger change with more risk in this small codebase and is out of scope. While I'm in loadScores I'll also rename the local data2 to padded. It describes the padding step, and the substring arithmetic stays identical.

Every use needs to change together, or the build breaks. That means the declaration, the allocation in loadScores, the assignment in the high-score entry branch, the shift loop, the draw call, the null-out in the release routine, and the call in the menu switch. The field is public, so other classes may read it. ScreensTest does, asserting values at indices 19 and 0, so its references must be updated too. I should search the rest of the project for scoreTimes and showCountdown in case anything else refers to them.

No behaviour changes, so the existing test is the right guard. It should still open the leaderboard and wait for scrollY to reach 27 * 6. It should then find "20000" at the last index, "01000" at the first and "AAA" as the name at index 19. If those pass under the new name, the rename is complete and the padding logic is untouched.